The shop template base class does not match its implementations. It declares the option fonts, the option title top margin and the product-related item layout ids as abstract properties, but the templates, such as the Violet one with getOptionTitleMarginTopDp, implement them as functions. The fullscreen gallery intent also insists on a mutable list of files, so read-only lists cannot be passed. Both should line up so the templates compile cleanly.

Today AbstractShopTemplate declares textOptionFont, optionTitleFont, optionTitleMarginTopDp and four layout ids as abstract vals, with @get:LayoutRes on the layouts. VioletShopTemplate already overrides getOptionTitleMarginTopDp() as a function returning 24. A function cannot override an abstract property, so the two don't fit. I could convert every template to override properties instead, but the implementations are already written as get-functions. Turning the base declarations into abstract functions is the smaller and more consistent move, and existing getX() call sites keep working. The layout annotation moves from @get:LayoutRes to a plain @LayoutRes on each function, so lint checks on the returned ids are kept.

createFullscreenImageGalleryIntent only reads the files it is given, so I am widening its parameter from MutableList<GeekFile> to List<GeekFile>. Callers that pass mutable lists still compile. The Blueberry and Violet overrides must follow, along with NavigationController.goFullScreenGallery. I still need to check that each gallery activity's createIntent accepts a List. A test should confirm that every shop template compiles against the new abstract signatures and returns its layout ids, and that an intent can be built from a read-only list.